When an anchor has videos, the anchor cards in the likes list do not build their media pages correctly. The card is supposed to page through the anchor's photos with the first album video inserted as the second page. If the anchor has no photos, the avatar should come first and the video after it. Instead the adapter reads the video from the wrong field on AnchorBean, so the video does not reach the card. This breaks the media carousel for anchors with videos. The card's paging, its name, and its tap-through to the anchor home page also have no test coverage and need some.

In LikeAnchorAdapter, the branch that assembles cover_urls handles two cases. When there are photos, it inserts the first album video at index 1, which keeps the first photo as the opening page. When there are no photos, it wraps the avatar in an AlbumVideoBean and then appends the video. Both cases read the video from t.albumVideo[0]. The list the card relies on is album_videos, probably the field the JSON is deserialized into. That would leave albumVideo empty or stale for anchors parsed from server data. The fix is to read t.album_videos[0] in both places. The guard around this block, which decides whether an anchor has a video at all, still needs a look to make sure it checks the same field. Otherwise indexing [0] could fail or be skipped.

I am keeping the insertion-at-index-1 behaviour rather than appending the video at the end. The existing comment states that the first photo is meant to stay as the opening page, and I only want to fix which data feeds the list.

In MessagesTest I want a test that builds the real adapter inside a RecyclerView on a Robolectric host activity. It should feed the adapter the first anchor from the fake server's "home" area, parsed with Gson into AnchorBean. Using the fixture JSON is the point, because that exercises the actual field mapping. The test should pin down several things. The ViewPager2 adapter should have 3 items, which for that fixture I expect to be the photos plus the first video. The magic_indicator should be visible. tv_name should read "Asha". Clicking rl_bottom should start AnchorHomeActivity with anchorId 20001 and source "profile_index".

The existing likes test already clicks through to LikeActivity. I'll extend it so that clicking the first entry also opens AnchorHomeActivity for 20001 with source "like". Both checks go through a small assertAnchorPage helper that reads nextStartedActivity and compares the component class, the anchorId extra and the source extra. I'll need imports for LinearLayoutManager, ViewPager2, Gson, AnchorBean, AnchorHomeActivity and LikeAnchorAdapter.